When a product has an image and a user taps to share it by mail, nothing happens if the image cannot be downloaded or the media store refuses to save it. The mail should still open in those cases, just without the attachment, so that sharing a product never fails silently.

Right now sendProductByMail loads the product image through Glide into a bitmap target, and only onResourceReady calls shareWithImage. If the load fails, Glide calls the target's onLoadFailed, which the target does not override, so the mail intent is never built and the user sees nothing. There is a second failure path: the helper that turns the bitmap into a Uri calls MediaStore.Images.Media.insertImage and passes the returned path straight to Uri.parse. insertImage can return null, and Uri.parse(null) would throw instead of letting the mail go.

I'll override onLoadFailed on the same target and call shareWithImage(null). That reuses the existing share path and avoids building a second mail builder. The helper will return null when the path is null. So shareWithImage and whatever builds the intent probably need to accept a null bitmap and a null Uri and skip the attachment. I still need to check that, since compress on a null bitmap would throw before insertImage runs. The doc comment should mention the failure case. Tests should pin down that the mail is still sent, with no attachment, both when the image load fails and when insertImage returns null.